The rename dialog in the set-top-box appliance screen has a text watcher and input filter whose parameters and locals carry meaningless names such as p0–p3 and p. That makes the name-validation code hard to read and review. The same cleanup is happening across the other appliance screens. I want clear, conventional names here too, with the validation behaving exactly as it does now.

In the set-top-box rename dialog, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged runs the disallowed-character pattern against p0 and shows the name_error_message toast on a match, but it does not strip the text. The InputFilter compiles a local named p that matches only allowed characters, and it returns "" to reject the inserted source or null to keep it. None of these names say what the value is. The meaning of the last two Int arguments differs between beforeTextChanged and onTextChanged, which makes the placeholders worse.

I'm renaming to the standard Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes s. The filter's local pattern becomes allowedPattern, which contrasts with the existing pattern that matches forbidden characters. I'm using the same parameter names the other appliance activities are getting, so the screens stay consistent. I'm not going further, for example hoisting the compile out of the filter lambda or merging the two patterns, because that would change more than names, and this pass is purely a rename. Nothing outside these scopes references the old names. Existing behaviour should still hold: "ab!" pasted is rejected whole, and typing "a" passes.